Loading a bonus crashes when the requested product does not exist. The fetch can return nothing, and the loader then fails inside its background run before it can report the product as an invalid bonus. A missing product should be reported as an invalid bonus, not fail.

Inside `run()`, the loader fetches the product with `daoProduct.getFullProduct(productId)`. It then takes the first size right away, sets that size's `priceListId` from the default price list, loads its prices, and calls `daoBonus.loadBonusProducts`. Only after that does the code check `bonus != null && bonus.isBonus`. So the null check arrives too late: a missing product fails on `bonus.getSizes()` before it gets there. The exception probably lands in the surrounding try's catch instead of following the InvalidBonus path.

The smallest fix is to wrap the size, price and bonus-product loading in the same `bonus != null` guard. I leave the later `isBonus` check alone so a null bonus falls through to the existing invalid-bonus report. Returning early would skip that report, so I don't. An empty size list would still fail on `get(0)`, and that's out of scope here. A test should stub `getFullProduct` to return null and assert that the invalid-bonus outcome happens and that no price or bonus DAO calls are made.